In the splash screen, the helper that re-navigates when the fragment resumes after an interstitial ad has a name that says it goes to login, yet every caller uses it right after navigating to the dashboard. The misleading name makes the ad-dismiss and ad-failure paths confusing to read. It should be renamed so the name matches where the app actually goes, with no change in behaviour.

The helper registers a LifecycleEventObserver on the fragment's lifecycle. Its comment says navigation also runs on every later ON_RESUME, and that ON_RESUME arrives at once if the fragment is already resumed. It is called in two interstitial flows, each in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. Each call comes right after navigationWithAnim(R.id.dashBoardFragment). The helper's name says it goes to login, which does not fit those call sites. A reader could easily think the ad paths send the user to a login screen. The body probably targets the dashboard as well, but I should check it before renaming.

I'll rename it to gotoDashboardOnResume and update all four call sites. The body stays as it is, so this is purely cosmetic. The other choice would be to leave the name and add a comment. A rename is clearer, and the function is private, so only this class can reference it. A search of the file should still confirm nothing else calls the old name. The observer's repeated firing on later ON_RESUME events is a separate behaviour question, and this rename leaves it untouched. There is nothing new for a test to pin down. Building the project confirms the references resolve, and the existing splash-to-dashboard flow after an ad closes or fails should behave exactly as before.